The generated interfaces look up their schema types in the compiled type system by handle names that no longer match it. NcbiGeneticCodeId, Accession, Name, Strand and the others need handles that resolve against the current system, otherwise type resolution and every Factory call break.

Today NcbiGeneticCodeId initializes its static `type` by calling typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("ncbigeneticcodeid16d4type"). The system name stays the same, but the handle suffixes in the compiled type system have moved, so that string probably no longer names anything. The same drift hits the other generated interfaces: Accession, which NcbiGeneticCodeId extends, Name, Strand, Species, Phase, Gap, Method, MethodResult, Biosequence and the OutsideSequence* types. Because `type` is a static initializer that every Factory method depends on, one stale handle breaks the whole interface.

I change only the handle string, to "ncbigeneticcodeid22b4type", and keep the class-loader lookup and system name as they are. Fixing each handle one at a time would be fragile. The handles must be updated together across all these files and the rest of the generated set, since a mismatch with the parent Accession appears when the type is resolved. A test should load each interface's `type`, check that it is not null, check that NcbiGeneticCodeId's base type is Accession's type, and round-trip a value through Factory parse.